When several threads call getEventStaticChannel on AvOEMDeviceCreateNotificationEvent for the first time at once, each thread may build its own channel map. Concurrent first callers should all end up using a single map, so the channel lookup is consistent across threads.

Right now getEventStaticChannel checks whether the static eventChannels field is null and, if it is, assigns a new TreeMap, with no synchronisation. The existing comment already admits that concurrent first calls may each build their own map. A TreeMap is also not thread-safe, so whatever the method does with the map afterwards probably races as well. I plan to put the whole body, from the null check through the return of channel, inside a synchronized block on AvOEMDeviceCreateNotificationEvent.class. I'll also update the comment to say the map is created lazily under the class lock.

I could lock only the null check, or use double-checked locking. But the later map access would still be unguarded, and double-checked locking needs a volatile field. Locking the class object matches the static field's scope, and the cost is small for a channel lookup. Other event classes that follow the same pattern probably need the same fix. A test should start many threads on a first call and check that they all get the same channel object.